The account and password screens carry misspelled or meaningless identifiers, such as a password check named "isAvalid" and a one-use intent variable. These make the code harder to read and search. Tidy the names without changing any behaviour, so maintainers can follow the password flows.

In SetNewPasswordActivity, the private helper isAvalidPassword only forwards to LoginValidator.isValidPassword. The typo hides that link and makes a search for "isValidPassword" miss this wrapper. Renaming it to isValidPassword fixes that. Its one caller, the branch that checks a password of at least 8 characters and shows the password_valid tip, has to be updated with it. The wrapper is private, so nothing outside the class can be calling it. The temporary resultIntent exists only to be passed to setResult(RESULT_FIRST_USER, ...), so I pass Intent() inline instead.

I'm keeping the wrapper rather than calling LoginValidator directly at the call site, to keep the rename small and purely cosmetic. The same cleanup runs through related files: resetPasword in ChangePasswordActivity, and the vague labels in ForgetPasswordTipsActivity. Behaviour must stay identical. The result code, the 8-character threshold, the tip text and the button state should all be unchanged, and an existing UI test, if there is one, should still pass as is.